The meeting details screen still calls the title bar and empty-state view by method names that no longer match those widgets. Other screens in the project are being moved onto the same names, so this screen is out of step and probably breaks the build. It should set up its back button and right-hand menu icon, and show the "deleted content" empty state with its text, image and top spacing, through the names the widgets offer now. What the user sees on the screen should stay exactly as it is.

This activity sets up its TitleBar in initialize with the title "会议详情", white title color and the svg_back icon on the left, through setLeftImage. Later, four near-identical blocks rebuild the title bar with the same title, color and back icon, add the icrightm icon on the right through setRightImage, and attach a right click listener. When the details response carries the state message "记录已删除", the EmptyView gets the text "该内容已被删除", the ic_datadelete_img image and a top offset of 60 through setTipText, setTipImage and setImageMarginTop, and is then made visible. Otherwise the details are filled in.

These calls need to match the widget API the rest of the project uses. NewMsgActivity already calls emptyView.setEmptyText and setEmptyImage in code that is not being touched, and ParkListActivity already calls emptyView4.setTopMargin(60), so those are clearly the EmptyView names in use. On the TitleBar side, the other screens are all moving from setLeftImage/setRightImage to setLeftIcon/setRightIcon, including NewMsgActivity passing 0 to clear the right icon. So this screen should follow suit: setLeftIcon and setRightIcon on the title bar, and setEmptyText, setEmptyImage and setTopMargin on the empty view.

I am keeping this to a rename with the same arguments and not restructuring anything. The four right-icon blocks are duplicates and could be pulled into one helper, and the title setup in initialize is repeated inside them. But folding them together would change more than the task needs and would make it harder to check that the behavior stays identical. That cleanup can come later.

One thing to check is whether setTopMargin means the same thing as setImageMarginTop. The old name points at the image, the new one is more general. ParkListActivity passes 60 to setTopMargin for the same kind of empty page, so 60 is probably the right value here too. Still, I want to confirm in the EmptyView source that the unit and the target view match, so the deleted-record layout doesn't shift. I also need to check that setEmptyText accepts a plain String as well as a resource id, since this screen passes a literal string while the others pass R.string.no_data.

For testing, the main goal is that the module compiles with no leftover old method names. A grep across the project for setLeftImage, setRightImage, setTipText, setTipImage and setImageMarginTop should come back empty once the other files are done. At runtime, a meeting whose state message is "记录已删除" should show the deletion text and image at the same position as before, and the normal paths should still show the back arrow and the icrightm icon with a working right click handler.